The security test and the organization controller test each carry their own copy of the same bookkeeping: a list of saved users, roles and role grants, an after-each step that deletes them in the right order, and hand-written code that saves a role with a single permission grant. The copies are identical except for the role-name prefix and resource type, so any fix to cleanup or grant setup has to be made twice. I want that setup and cleanup to live once in the shared test base, so both tests, and any future ones, can create a granted role and have it removed afterwards.

Today `SecurityTest` injects its own `RolePermissionRepository`, keeps a private `created` list, and has an `@AfterEach cleanUp` that walks the list and deletes users, roles, or, for anything else, casts to `RolePermissionEntity` and deletes the grant. `permitOnOneResourceCoversOnlyThatResource` builds a `RoleEntity` named "sec-" plus a random UUID, saves it, then saves a CLUSTER/READ grant on resource 5 and inserts it at index 0 so it is deleted before its role. `OrganizationControllerTest` has the same field, list, cleanup method and grant-building code, only with "org-" and ORGANIZATION.

I'll move all of it into `OcpTestBase`, which already holds `userRepository`, `roleRepository` and `saveLocalUser`: a protected `rolePermissionRepository`, a protected `createdRows` list, one `@AfterEach deleteCreatedRows`, and a `role(prefix, resourceType, action, resourceId)` helper that returns the saved `RoleEntity`. Returning the entity rather than the name lets `SecurityTest` read `getName()` for its `TestingAuthenticationToken` while the organization test keeps its own small `role(action, organizationId)` wrapper. The ordering rule matters most: the helper must still put the grant at the front of the list, or the role delete can run before its grant. I'm documenting that order on the list itself.

Each subclass must drop its own cleanup; otherwise the base after-each and the subclass one would both try to delete the same rows. `plainUser` switches to `createdRows.add`, and the now-unused imports (`ArrayList`, `List`, `UUID`, `AfterEach`, the permission entity and repository) go, while `RoleEntity` stays because the test still holds the returned role. The base also picks up a shared `call` helper that the organization test overrides, but `SecurityTest` doesn't use it. The existing assertions, permitted for resource 5 and for a null resource, should pass unchanged, which pins down that the helper builds the same grant as the inline code did.